The feeds list builds its cursor in two places. One is the background task that sets up the adapter. The other is the refresh that runs when the feeds database changes. Each has its own copy of the rule for choosing a query. If the source plugin list is non-null, even when empty, feeds are filtered by the plugins' ids and the category is ignored. Otherwise the list is filtered by category, or shows all feeds when there is no category. The two copies can drift apart, and then a refresh would show a different list from the first load. The rule should live in one place so both paths always agree.

Today `FeedsAdapterSetUp.doInBackground` checks `newsSourcePlugins`. If it is non-null, it collects the plugin ids and calls `getFeedsFilteringBySourceIds`. If it is null, it calls `getAllFeeds` or `getFeeds(category)`. `refreshAdapter` repeats the same decision for `newsSourceFilter`. It always builds the id list, filling it only when the filter is non-null, and then picks the query with a nested ternary. The two copies behave the same now, but the comment in `refreshAdapter` has to say "as in FeedsAdapterSetUp" to keep them honest. That is the sign the logic should not be duplicated.

I'll move the decision into one private static method that takes the `FeedsDB`, the category and the plugin list, and returns the cursor. Making it static lets the task call it without reaching into fragment fields, and it makes clear the query depends only on its arguments. Both callers pass their own plugin list: the task passes its `newsSourcePlugins` and the refresh passes `newsSourceFilter`. The method doesn't care which field the list came from. I could have kept a copy in the task and had the refresh call into it, but that would tie the refresh to the task's state. A plain helper is simpler.

The important edge case is the empty non-null list. It must still go through `getFeedsFilteringBySourceIds` and must not fall back to the category, so the null check stays the only branch condition. The threading stays where it is. The task queries in the background, and `refreshAdapter` still runs the query on the caller's thread and posts only the cursor swap to the UI thread. A test should cover three cases, both through the setup path and the refresh path: a null list with a null category gives all feeds, a null list with a category filters by category, and an empty or populated list filters by ids whatever the category is.